RE and RM users cannot get their incentive report from the incentive screen. Their id and name are taken from stored preferences, so they do not pick a type or name. But choosing a scheme has no effect for them, and tapping Calculate Incentive does nothing. Only other roles can open the report. RE and RM users should still choose a scheme and tap the button to open their own incentive report, with the user type and id coming from their stored login. Without this, field staff cannot see their own incentives at all.

In onCreate, the screen branches on the stored USER_ROLE. For "RE" or "RM", it sets selectedUserType, and probably the user id and name, from preferences. Otherwise it wires the type radio and name picker listeners. The problem is that the listeners for spnSearchScheme and btnCalculateIncentive are also attached only inside that else branch. For an RE or RM user, the scheme spinner never writes VariableDeclare.SchemeId, SchemeName, SchemeFromDate or SchemeToDate, and the button has no click listener. The screen looks usable but does nothing. The comment above the role check says outright that no listeners are attached in the RE/RM branch, so this was a deliberate choice and not a scoping slip.

The fix is to move those two listener registrations out of the else block, so they run after the if/else for every role. I could duplicate them inside the RE/RM branch instead, but that means two copies of the same code that would drift apart. Neither listener depends on anything specific to the pickers. The spinner handler reads only schemeModel at the chosen position. The click handler copies selectedUserType into VariableDeclare.USER_TYPE at click time, checks connectivity, and starts ViewIncetiveReportActivity with no extras. For RE/RM, selectedUserType is already set in their branch, so copying it at click time gives the right value. For other roles it still follows the latest radio choice, as before. I also need to reword the comment so it says only the type and name listeners are skipped for RE/RM.

Edge cases to check. The spinner listener indexes schemeModel by position, so schemeModel has to be filled before the spinner has items. That was already true for other roles. I should confirm the scheme list is loaded the same way whatever the role, and not only in the non-RE path; it probably is, because the spinner is shared. A Spinner fires onItemSelected for the first item once the adapter is set, so an RE who never touches the spinner still gets the first scheme stored. Also, the report screen reads the user id from shared static state. I need to make sure the RE/RM branch sets VariableDeclare.USER_ID from preferences, because the click handler only sets USER_TYPE.

Nothing else in the activity should need to change. The report activity already reads the same static fields it reads for other roles.

The test should log in as an RE with a known id and clear VariableDeclare.SchemeId first. It should then build the activity and wait until the scheme adapter is populated and SchemeId has been set by the auto-selection, which proves the spinner listener runs for this role. Clicking the calculate button must start ViewIncetiveReportActivity. VariableDeclare.USER_TYPE should then be "RE" and VariableDeclare.USER_ID should match the logged-in id, which proves the report will be for the RE's own record and not for a leftover selection.